The home screen's function icons (question bank, Q&A, video, classes) and the bottom tab icons can be replaced by image files that come with a theme. Today the two screens find and check those files in different ways, through separate helpers, so they can disagree about where a theme's icons live or whether they exist. Both screens should resolve theme icon files by key from one shared location and check them the same way, keeping the built-in drawables as the fallback. The home fragment's recommended-course click handling should also follow the shared listener contract.

Today HomeFragment decides each function icon by checking ImageFileUtils.isExists on FileUtils.getCachePath with keys like "home_tiku", "home_dayi", "home_shipin" and "home_sollezo". If the file is there it decodes it with NBSBitmapFactoryInstrumentation.decodeFile. If not, it sets a drawable such as v3_0_ic_home_topic. MainContentFragment does the same kind of thing for the tab bar, but it builds its paths with FileUtils.getThemeFilePath and checks them with FileCheckUtils.isFileExist. So two app-local existence helpers and two path builders exist for what is really one job: find a theme image by key.

That split is the real problem. If the download side writes theme files where one builder looks but not the other, one screen shows the theme and the other silently falls back to defaults. I want a single resolver, FileUtils3.getFilePath from tool_core, for both screens. Existence checks should all go through FileUtils.exists. Then ImageFileUtils and FileCheckUtils stop being needed here. Before I rely on them, I still need to confirm that FileUtils3.getFilePath resolves to the folder where theme downloads are saved, and how FileUtils.exists treats a null or empty path.

I could keep getCachePath and only swap the check, but that leaves the path mismatch in place. I could also make getThemeFilePath the common one, but the shared tool_core helper is the one other modules can reach, so it is the better anchor. The keys and the false flag stay exactly as they are, so only the lookup changes, not which file each icon maps to. The tab lists are still filled in tab order, so index i in setThemeSelect and setThemeUnSelect still matches tab i.

On edge cases: the fallback branches stay untouched, so a missing file still gives the built-in drawable. In the tab bar, setIconNoAlpha(false) still restores the normal blending when the drawable is used. A file that exists but fails to decode would still hand a null bitmap to setIcon. That is no different from before, but it is worth knowing. The new MainTabView returns early in onDraw when the icon is null, so at least the tab would draw nothing rather than crash.

Other things move at the same time. HomeFragment should implement RecommendCourseListener from the home api package instead of HomeItemListener, and OnItemClick becomes onItemClick to match the usual Java naming. Whatever adapter or view invokes that callback has to call the new name, and any other implementers of HomeItemListener need a look. The now-unused imports go away, and I should check whether ImageFileUtils and FileCheckUtils have any callers left before deleting them. MainContentFragment needs the FileUtils3 import and its tab view class.

A test should pin down a few things. A file placed at FileUtils3.getFilePath for "home_tiku" (and each other key) is the one decoded. With that file absent, the default drawable is set. For the tab bar, a present selected or unselected file gets alpha 1 or 0 with noAlpha set true, and a missing one takes the drawable path. Both screens should also resolve the same key to the same path, and the recommended-course click should still reach onItemClick and build the UserVideoInfo with the current SKU.